The billing home screen, the category-order screen and the inventory screen each fetch the shop's categories with their own copy of the same request, token and user-type handling, and failure message. Any change to how categories are fetched must be made three times and can drift between screens. The home screen should keep showing the categories it gets (an empty set when the server sends none) and keep warning about the internet connection when the request fails, with one shared way of loading categories behind all three screens.

Today refreshData in HomePOSActivity builds an Input from the stored USERTYPE, calls getCategories with the USERTOKEN, and on response stores body()?.data, falling back to an empty ArrayList, in itemList before calling refreshItems. On failure it shows "Please check your internet connection" through showToast. CategorySequenceList and InventoryActivity repeat the same request almost word for word, and InventoryActivity already uses OrderUtils.showMessage for the failure. I will move the request into a small object in app.account.click, CategoryLoader, with a load(activity, onLoaded) that reads AppPreferences itself and hands back the nullable list. I prefer one object with a callback over a base activity, since these screens share only this call, and a nullable list lets each caller keep its own handling: the home screen turns null into an empty list, CategorySequenceList keeps assigning it as it did, and InventoryActivity returns early when the list has no first entry.

The failure message moves to OrderUtils.showMessage for all three. The text stays the same, but whether showMessage looks exactly like showToast still needs a look. On failure the callback is not called, so itemList keeps its previous contents, as before. The retrofit, ApiUtils, CategoryOutput and Input imports go; Toast and AppPreferences stay, since other code in the activity probably still uses them. A test should pin down that data reaches refreshItems, that a null body gives an empty list, and that a failure shows the message and does not call the callback.